The generated binding classes, such as the thumbs-up fragment binding, get their default binding component from a helper in the `unnamed` package instead of the standard AndroidX data-binding library. This ties the bindings to a nonstandard dependency that may not resolve. The no-component `inflate` and `bind` overloads should take the default component from the standard data-binding library, so the bindings build and behave like ordinary AndroidX bindings.

Right now `FragmentThumbUpBinding`, like the other binding classes, imports `unnamed.DataBindingDefaults`. Its three-argument and one-argument `inflate` overloads and its one-argument `bind` overload call `DataBindingDefaults.getDefaultComponent()` and pass the result to the component-taking variants. Those variants are marked `@Deprecated`, and a comment already notes that the deprecated overloads take the component explicitly. AndroidX's `DataBindingUtil.getDefaultComponent()` returns the global default `DataBindingComponent`, so it is the natural source. It is what standard bindings use, and it removes the dependency on the odd helper. I will swap only the import and the three call sites. The method signatures and the deprecated overloads stay as they are.

The same swap is needed in every sibling binding: ItemRecmdNotice, ItemSearchHot, ItemRecmdHeader, ItemSearchLenovo, ItemRecmdNoticeItem, EmptyHighScore, ViewVisitRecordItem, ItemOrderPay, and probably others. After that, I should search for any remaining references to `DataBindingDefaults`. Other `unnamed` imports, such as the model types, are a separate matter and stay. A test should check that if a component is set with `DataBindingUtil.setDefaultComponent`, `inflate` and `bind` build the binding with that component, and that the binding's view model and `SwipeRecyclerView` still bind as before.